When a watch push fails, the resync request it carried is lost. The stored counter is updated before the send, so the next snapshot no longer looks like a resync and the watch never gets the full refresh it asked for. Also, cancelling the collector is swallowed as if it were a push failure. A failed resync should be retried on the next emission, and cancellation should stop the collector cleanly.

Right now emitSnapshot computes `resync` by comparing `s.resync` against `service.lastSentCount`, then overwrites `lastSentCount` straight away. That happens before fetching attractions and before the send. The existing comment even admits the stored counter changes when the send later fails. So after a failed push, the next emission sees the counters as equal and treats it as a normal update. The fix is to record `lastSentCount` only inside the `if (ok)` block, next to `lastNearestItems`, `lastRoutePushTime` and `originResolved`. That matches the rule the code already states: state moves only on success. The comparison stays where it is, so `resync` is still computed against the last delivered value.

Separately, the outer `catch (t: Throwable)` also catches `CancellationException`, because `withTimeoutOrNull` and the send suspend. Logging and carrying on breaks structured cancellation of the collector, so I rethrow it before the logging. Tests should pin down two things. First, a failed send followed by a second snapshot with the same `resync` value must still be treated as a resync, and a successful send updates the counter. Second, cancelling during the send propagates instead of being logged.